Ride-detail analytics are too coarse. Opening contact support from a ride, and a ride state action, are logged as generic ride or transition events. So the dashboards cannot tell which action a driver took on the ride detail screen. Each ride-detail interaction should produce its own clearly named analytics event, and the existing bundle data should be kept.

In RideScreenPresenter, postRideEvents sends a generic RideAnalyticsEvent carrying buildAnalyticsBundle() next to the contact-support open event and the DriverAreaEvent. The ride-status path builds a bundle with the lowercased MdRideStatus name and sends it as a TransitionAnalyticsEvent. Both are catch-all types, probably shared with other screens, so the analytics sink cannot tell contact support or a state action on the ride detail screen apart from other ride or transition traffic. I swap each generic type for a specific one, RideDetailContactSupportEvent and RideDetailRideStateActionEvent. Each still takes the same bundle, so the payload and the order of posts around them stay as they are.

The same idea runs through related places. Vehicle change, reassign and ending an active ride get their own ride-detail events. Duty toggling moves to DutyStatusEvent, and the safety screen gets display and close events. The new event classes have to exist, and whatever subscribes to the old generic types probably needs checking so nothing goes silent. A test should post from each path and assert the specific event type arrives. For the state action, it should also assert that the bundle holds the lowercased status.